The tests can't yet check how the pages handle refreshes and late replies. Several cases need coverage. Pulling to refresh while offline should not leave the spinner stuck. A failed wallpaper request that returns after the user has left the screen should not pop a dialog. A second pull on the categories page while the first is still loading should not duplicate rows. The tests need a way to pull like a user does and to wait until every outstanding Pexels reply has been handled.

In the shared test base class, `waitFor` loops the main looper until a condition holds. The one test that pulls to refresh reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh` directly. That skips showing the indicator, so it doesn't match a real pull. The new tests need two helpers in the base class. The first, `pull(page)`, finds `swipeRefreshLayout`, sets it refreshing, and then invokes the listener. The second, `waitForReplies`, waits until every request sent through PexelsApiHelper's Volley queue is finished. That matters because `waitFor` on the spinner isn't enough once a fetch is stale or the activity is destroyed. No visible state changes in those cases. I'll read `requestQueue` off PexelsApiHelper, probably a static field since I pass a null owner, then read RequestQueue's `mCurrentRequests` set and wait for it to empty. I'll synchronize on the set while checking it, because Volley's dispatcher threads modify it. Both helpers go through one private `field` method that turns reflective failures into AssertionError. The existing inline reflection in PagesTest then collapses to `pull(page)`.

The fragments need fixes alongside this. The offline branch has to clear the refreshing state. WallpaperFragment's `onError` has to return early when the fragment is not added or the activity is finishing. CategoryFragment has to drop replies from older fetches using a fetch counter. The tests should check three things. No dialog appears after destroy. The row count stays at the number of categories minus one after a double pull. The spinner is off after an offline pull.